The marketing subscription composables still compile against our own package-local runtime layer instead of the Compose runtime the rest of the UI uses. That layer includes its own composer implementation, scope record, local-map state, applier host, content slot, setter helper, changed-flag utility and applier error helper. Because of the two parallel type sets, this screen does not line up with shared Compose code. Every screen is being moved off that layer. I want `AboMarketingScreen` and `AboMarketingButton` to use the standard Compose runtime types and helpers, with the same composition, restart and node-emission behaviour as today.

Right now both composables open a restart group and hold the result as our own `ComposerImpl`. They close it into a `ScopeUpdateRecord` and recompute restart flags through `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. The column inside `AboMarketingButton` reads its locals as a `ComposerState` and checks the applier against `ApplierHost`, calling `ComposeErrors.invalidApplier()` when the check fails. It pushes the measure policy and locals through `ComposerSetter.set` and wraps the composer in a new `ComposeContentSlot` for the content call. The remember check compares against the `Composer.Companion.Empty` field.

The problem is that these are parallel names for what the Compose runtime already provides. As long as this file imports them, it cannot share types with code that expects the runtime's own `Composer`, `ScopeUpdateScope` or `CompositionLocalMap`. The other screens in the same pass (the payment methods, favorites and trip-info screens) are getting the same treatment, so this file has to follow or the two halves stop agreeing.

I map each local type to its runtime equivalent one-for-one rather than adding adapters. An adapter layer would keep both vocabularies alive, and the whole point is to drop one. `ComposerImpl` becomes `Composer` and `ScopeUpdateRecord` becomes `ScopeUpdateScope`. `ComposerState` becomes `CompositionLocalMap` and `ApplierHost` becomes `Applier`. The error and flag helpers move to `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`, and the empty sentinel is read through `getEmpty()`. The setter call and the content-slot wrapping go to `v0.h1_2.a` and `v0.K0_2.box`. Those names are unclear, so I will check that they really take the same arguments in the same order as the calls they replace. The `Composer` import ends up listed twice. Java tolerates a redundant identical import, but I will probably tidy it.

Widening the local from `ComposerImpl` to `Composer` is the edge case I care about. The button body still reads `composerImpl.applier`, `compoundKeyHash` and `inserting` directly, and calls `currentCompositionLocalMap()`, `startReusableNode` and `useNode`. I need to confirm each of these is reachable through the `Composer` type; any that is not would need its accessor form. The invalid-applier path must still call the helper and then `throw null`, so control never falls into node creation. The restart lambdas must keep passing `changed | 1` through the flag update and re-invoke with the same parameters. For the screen that includes `defaults`.

Nothing else in this file should move. That covers the group keys, the `(changed & 0xe)` dirty logic, the `clickChanged` test against `0x70`, the text and painter resources, and the `endGroups(composerImpl, false, true, false, false)` call. The sibling files need the same edits. One sibling writes `Composer.Companion.getEmpty()` in a declaration's type position, which is not valid Java, so that one still needs a look before the tree compiles.

For tests, compilation against the runtime types is the first bar. Beyond that, a composition test should render `AboMarketingButton` with `active` true and then false, and check that the title, icon and subtitle appear. It should trigger a recomposition with a new `onClick` and confirm the remembered click lambda is replaced only when that argument changes. For `AboMarketingScreen`, the test should check that the button is shown according to the visibility state and that a forced recomposition goes through the restart scope without losing the view-model arguments.